The `Common` helper class has typos in several public method names: `converCursorToList` (both overloads), `converTimeStampByList` and `converListsValue`. They should be spelled `convertCursorToList`, `convertTimeStampByList` and `convertListsValue`. These names are what callers type and see in autocomplete, so the misspelling is awkward and easy to get wrong.

The reflection helpers inside the class also use cryptic or misspelled local names such as `stt`, `fisrt`, `upFisrt`, `geter` and `seter`, which make the getter/setter lookup code hard to read. Please clean up the naming. Behaviour must stay exactly as it is.

The class offers a set of static conversion helpers. Two overloads of `converCursorToList` turn a `Cursor` into a list of maps, one keyed by a column-name array and one by a class. `converTimeStampByList` and `converListsValue` rewrite values in a list of maps using a format string. Several other methods fill objects by reflection: they read a field name, take its first letter, upper-case it, and build "get…" or "set…" to look up the method on `classType`. The getter path invokes it and stores the `toString()` result in `values`. The setter paths pass the JSON or map value through `changeClassType` before invoking.

The problem is only naming. The public method names drop the "t" from "convert". The locals in the reflection loops are called `stt`, `fisrt`, `upFisrt`, `geter` and `seter`. Nothing is wrong in the logic. The names just make the code harder to search for and harder to read, and the same block is copied into about five places, so the bad names are copied too.

I rename the four public methods to `convertCursorToList`, `convertTimeStampByList` and `convertListsValue`, with signatures otherwise untouched. In every reflection block I rename the locals to `fieldName`, `firstLetter`, `upperFirstLetter`, `getterName` and `setterName`. One place uses the local outside the try block: the "字段不存在" log message in the catch. It has to change to `fieldName` too, or it will not compile. I also considered keeping the old spellings as deprecated wrappers that forward to the new ones. That keeps any outside caller compiling, but it leaves the typo in the API indefinitely. Since these helpers are probably only called inside this project, a clean rename is simpler. The compiler will point to any caller I miss. I still need to search the project for `converCursorToList`, `converTimeStampByList` and `converListsValue` before I'm done, because every call site has to move to the new name in the same step.

The loop bodies could also be pulled into a shared getter/setter helper. That is a bigger, behaviour-sensitive refactor, though, because the blocks differ in how they handle errors. Some wrap each field in its own try and log, while others rely on an outer catch. I leave the structure alone and change only identifiers, so control flow, exception scope and log output stay the same. The comment inside the map-based setter loop describes errors being swallowed per field. That remains true, since the try still wraps each iteration.

Edge cases stay as they are, because no expression changes apart from the variable names. A one-character field name still gives an empty `substring(1)`. The getter name is still "get" plus the upper-cased first letter plus the rest. `getMethod` is still called with the same arguments, and the `jo.has` and `map.get(...) != null` checks are the same. Existing callers that already use the new names do not exist yet, so there is no overload ambiguity to worry about.

For tests, I want to confirm that behaviour is identical under the new names. `convertCursorToList` with a column array and with a class should return the same maps as before for a sample cursor. The JSON- and map-driven setters should fill a bean whose fields have matching setters, and should leave a field without a setter at its default while still filling the others. `convertTimeStampByList` and `convertListsValue` should format a known timestamp the same way as before. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.